The rewarded model no longer builds against the current shape of the SDK singletons and the rewarded controller. `AdmonMediation` and `AbInfra` are now reached through their Kotlin-style `instance` accessor instead of `getInstance()`. On the rewarded controller, the caching-enabled check and the max RV placement CPM are now methods, not properties. The rewarded model needs to compile and behave exactly as before. That means the same caching gate, floor calculation, post-bid registration and exception logging, so that rewarded ads keep working while the surrounding classes move to the new style.

Today this model reaches the mediation singleton through `AdmonMediation.getInstance()` in every catch block. It does the same for the post-bid check, for unified tracking of ad-unit init, and for the historic revenue lookup in `getAvgHistoricCpm`. It resolves the default ad unit id with `AbInfra.getInstance()`. It reads `decisionMaker.rewardedController.isRewardedCachingEnabled` and `maxRvPlacementCpm` as properties. After the sibling classes moved, those entry points have a different shape, so each of these spots stops resolving. Nothing about the logic is wrong. The call sites just describe an API that is no longer there.

The cause is that the singletons now expose their instance as a property named `instance`. The rewarded controller, for its part, declares the caching flag and the max placement CPM as functions rather than as values that Kotlin could read with property syntax. The other models already follow the new pattern: `BannerModel` uses `AdmonMediation.instance` and `AbInfra.instance`, and `RewardedAdModel` and `InterstitialAdModel` now use property access such as `adUnit.mediationSource`, `adUnit.loaded` and `posBidAds.isRvEnabledForUser`. So I am bringing this file into line with them.

One option the code suggests is to add a compatibility `getInstance()` to the singletons and leave this file alone. I prefer updating the call sites. A shim would keep two ways of reaching the same object alive, and the neighbouring models have already dropped the old form, so mixing styles would only make the next reader wonder which is canonical. On the controller side I call `isRewardedCachingEnabled()` and `getMaxRvPlacementCpm()` directly, rather than wrapping them in local properties, because they are used in only a few places.

For edge cases, the behaviour must not shift. The caching gate in `initAdUnit` still rejects any unit other than the default from `MultiMediationEligibility.getInstance().getDefaultAdUnitName(3)` when caching is off. That `getInstance()` call stays as it is, though it probably deserves a look in case that class is migrating too. In `setFloor`, floors are still set only when caching is enabled. `calculateAndSetFloor` still takes its server value for the current bucket from the controller. On the `AdmonMediation` side, `posBidAds.isRvEnabledForUser` keeps property access, which matches how the other models read it. Every catch block still routes through `admonConfig.logException`, so failures are reported exactly as before.

Beyond this file, the remaining models and any other caller of `AdmonMediation.getInstance()`, `AbInfra.getInstance()` or the old controller properties need the same treatment, or the module still won't build. I'll search the project for the old forms rather than trust that the models are the only users. I'll also check whether Java callers remain, since they would need `@JvmStatic` or `Companion.getInstance()`-style access.

A test should pin down that behaviour is unchanged, not just that the file compiles. With caching disabled, initializing a non-default rewarded unit should return false. With caching enabled, the floor should come from the controller's multipliers and its max RV placement CPM. With post-bid RV enabled for the user, the source-3 unit should be registered under `PostBidConstants.PB_REWARDED_AD_UNIT_NAME` and reported to unified tracking. A thrown exception in any of these paths should reach `admonConfig.logException`, and the call that triggered it should still return its fallback value.